Navigating to a product screen breaks when the product's image URL is passed along as a route argument. The product name is already URL-encoded before it goes into the route, but the image URL goes in raw. Its own slashes, colons, query strings and ampersands can corrupt the route, so the destination gets a wrong or truncated image. The image argument should reach the product screen intact, the same way the name does.

In NavigationActionHandler, three separate navigation paths build a product route from a list of formatNullableParam calls. The name is wrapped in encodeUrl, but the image is passed straight through whenever it is non-null, and so are the URL key and product id. An image value is itself a full URL. Its reserved characters collide with the route's own path and query parsing, which probably explains why the destination receives a mangled or cut-off image string. The simplest fix that matches existing practice is to wrap the image in encodeUrl at each of those three call sites, mirroring the name. I don't want a new helper or a change inside formatNullableParam, because that would also encode the URL key and id, and I haven't checked whether those need it.

The same route is also built in RouteLambda, where productImage goes in unencoded, so I encode it there too to keep both routes consistent. One thing still needs a look: whether RouteLambda's productImage can be null and how encodeUrl handles that. I also need to confirm that the receiving screen decodes the argument, or that the navigation layer does it automatically, so the value isn't double-encoded. A test should navigate with an image URL containing a query string and ampersands and assert the destination receives exactly the original string.